The rank screens that use a SmartRefreshLayout for pull-to-refresh call it through the cryptic single-letter methods z, m and u. From the call sites alone, no one can tell that these register the refresh listener, end the refresh animation, and check whether a refresh is running. This makes the refresh and loading logic hard to review or change safely. The screens should call the layout's readable, documented API instead, with no change in behaviour.

In ShopOpenBoxFragment, the refresh layout under rank_top_swipeLayout is driven by three opaque calls. z { } takes the pull-to-refresh lambda: it turns off load-more and reloads from page 1. m() appears in two places, in the result observer before the null check and in the offline early return. u() decides whether getLoading()?.showLoading() runs. Their meanings are unclear from the names. Reading the surrounding logic, they act as setOnRefreshListener, finishRefresh and isRefreshing, so I am renaming each call to that readable form.

The same pattern repeats in StoreRankLevelActivity, ManagerRankLevelActivity, ShopDataArrangeActivity, MyShopRankNewFragment and MyRankNewOutFragment, and probably in more screens. They should all change together so no caller is left on the old names. In ShopDataArrangeActivity, one comment literally says "when u() returns false", and it needs rewording. I am not adding a shared helper for the "finish refresh and re-enable load-more" sequence. This task is about readable names, and folding the screens together would change more than it needs to. I also still need to confirm that the layout type these screens import actually exposes setOnRefreshListener, finishRefresh and the isRefreshing property, or the build will break.

The order of operations stays exactly as it is. finishRefresh still runs before the wrap == null return, so a null result still ends the spinner. Load-more is still re-enabled on every response. The offline path still only finishes the refresh and shows a toast. A check should confirm these points. A pull-to-refresh ends with the spinner stopped, including on a null result and when offline. The loading dialog is skipped while the layout is refreshing and shown on a normal first load.